The player screen hardcodes the error-video path and the API key as string literals, and other screens repeat the same literals. Changing the key or the error video path means hunting through many files. These values should come from one shared configuration.

Today the player's error listener builds the fallback URL from the "SERVER_URL" preference plus the literal "uploads/error.mp4". It then checks the current videoUrl against that string, so it does not loop by reloading the error video. update_watch_count passes the literal "YOUR_API_KEY" to setwatch_count. The splash fragment has the same problem with its test endpoint path and its own apiKey local. So I'm moving these into Config alongside CONTENT_ID, which the call already uses, as ERROR_VIDEO and API_KEY.

The equality guard must use the same constant in both places. If it doesn't, the comparison stops matching and the error video could re-trigger initVideoPlayer on its own failure. The constant's value should stay "uploads/error.mp4", so URLs are unchanged. A test should confirm the fallback URL is unchanged and that setwatch_count still receives the key. It also needs to check that a failing error video does not reload itself.